The native ad loading code has dead statements at the top of each try block: an `if (false)` guard that throws a null RemoteException. These guards never run and only clutter the loader setup. I want them gone so the ad request setup reads plainly. Behaviour must stay the same, including the error logging when a remote call fails.

Each try block in NativeAdLoader opens with `if (false) { throw (RemoteException) null; }` before the real call: the listener registration through `adLoader.P3`, the native ad options through `adLoader.D0`, the AdListener through `adLoader.N3`, building the AdLoader, and the final load through `build.c.B2`. The condition is constant false, so the throw is unreachable. Its only visible effect is to make a RemoteException appear in the block for the compiler. Every catch stays as it is, logging through `r0_2.k` with its existing message. The guard exists probably because RemoteException is a checked exception. That raises one question: would a catch with nothing declaring the exception in its try be a compile error?

I am removing all the guards, not just some of them. For that to compile, the wrapped calls (P3, D0, N3, `b()`, B2) need to declare RemoteException. I still need to check those signatures, and that check is the "other files" part of this work. If any call does not declare it, I either add the declaration there or narrow that catch. Whatever I choose, each catch must stay, because it is the real failure path. Keeping the guards would hide whether those signatures are right. There is no runtime change to test. The build succeeding is the main check. A useful test would make one of those calls throw RemoteException and confirm the matching message is still logged and loading continues.